Every tool screen reports its start and stop to Google Analytics through a class named `l` with one-letter methods (`a`). Nobody can tell from reading it what these calls do. Tracking should instead use the analytics library's documented, readable activity start/stop calls on every screen.

In DeviceInfo, `onStart` calls `l.a(this).a(this)` after `super.onStart()`, and `onStop` calls `l.a(this).a()`. The same pattern appears in RulerActivity, Stopwatch, Timer, MirrorActivity, CameraLight, BatteryInfo, WeatherActivity, BubbleActivity, the unit converter and CalculatorActivity. Some of these use a `(Context)` cast, and CalculatorActivity holds the tracker in a local variable first. It is unclear what `com.google.b.a.a.l` is meant to be. The stop call also takes no activity argument, so the pairing with start is only implied. I'll switch each screen to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`, which makes the pairing explicit.

I could move this into `AdsActivity` once. But CalculatorActivity extends plain `Activity`, so a base-class hook would miss it. I'll keep the calls in each activity, in the same lifecycle methods as now. BubbleActivity's stop call sits after a try/catch inside its stop method, and I'll leave that placement as it is. Where the cast goes away, `android.content.Context` may become unused and can be dropped, as in the unit converter. Other activities and the library dependency in the build still need a look. A check should confirm the project compiles and that every screen's start call has a matching stop.